The constructor of FragmentOrderStateBindingImpl passes eight view-stub wrappers to its superclass, and each is prefixed with a cast to ViewStubProxy even though the expression that follows already creates a ViewStubProxy. These casts do nothing. They bloat the argument list and trigger redundant-cast warnings, which makes the real detail, which stub index goes into which field, harder to read and review. The wanted outcome is the same constructor with exactly the same behaviour and argument order, minus the needless noise.

Today the constructor calls super with bindingComponent, root, 1, a CardView taken from bindings[9], and then eight arguments. Each of those eight is written as a cast to androidx.databinding.ViewStubProxy applied to a new ViewStubProxy wrapping a ViewStub taken from bindings. The indices run 4, 5, 8, 7, 1, 3, 2, 6. The comment just above the call warns that swapping the arguments swaps which stub each field wraps, so that order is what matters here. The outer cast cannot fail and changes nothing, because a new ViewStubProxy already has exactly that static type.

I am dropping only the outer cast. I keep the inner cast of each bindings element to android.view.ViewStub, because bindings holds untyped objects and the ViewStubProxy constructor needs a ViewStub. I also keep the CardView cast and the LinearLayout cast on rootLayout for the same reason. Going further, for example by assigning each proxy to a local first or reordering the arguments to look tidier, would add churn and risk swapping stubs. The comment warns about exactly that, so the index order stays untouched.

Behaviour should not change: the same constructor is called with the same argument types in the same order. The one thing to check is that the superclass constructor's parameter types are ViewStubProxy, or a supertype of it, so that overload resolution stays the same. It probably does, given how the casts were written. Tests that already inflate this layout and check that each stub field resolves to the expected view should still pass. The key assertion is that each field wraps the stub at its original index.